The to-do list fragment is hard to read because several of its names are misspelled or say nothing. The three cached lists are spelled "lsit", the local in the auto-refresh check is "cutrrentTime", the per-tab in-flight map is called "sparseArray", and the item click handler's parameters are "arg0" through "arg3". Anyone maintaining the pull-to-refresh, tab switching and two-hour auto-refresh logic has to decode these first. I want the names fixed so they state what each thing holds. Behaviour must not change at all: same requests, same progress and toast handling, same caching.

The fragment keeps one cached result list per tab: pending items, already-read items and completed items. It also keeps a SparseArray<Boolean> keyed 0, 1 and 2 that records whether a request for that tab is outstanding. Pull-to-refresh, onResume and the tab switches all read this map before calling toDoLogic.getToDoList. The response handler for getToDoList, getToDoListDealt and getToDoListFinish clears the flag for its key first. The logic itself is consistent. The names are the problem. "lsitToDo", "lsitToDoDealt" and "lsitToDoComplete" are typos. "sparseArray" names the container type, not its meaning, so every reader relies on the comment above the pull-to-refresh check to learn that true means "request in flight". In autoRefresh, "cutrrentTime" is misspelled. The onItemClick parameters are the generated arg0 to arg3 names, which turns the offset lookup into "arg2 - 1" when it is really "position - 1".

My plan is a pure rename. The lists become listToDo, listToDoDealt and listToDoComplete. The map becomes requestPending, which reads correctly at every use site: "if requestPending.get(selectIndex) return", "requestPending.put(0, false)" on response. The local becomes currentTime, and the click parameters become parent, view, position and id, matching the AdapterView listener convention.

I also considered a bigger cleanup, because the code invites one. The three tab branches and the three response cases are near copies, and the map could be replaced by a boolean array or three named flags. I'm not doing that here. Merging the branches would touch the progress, toast and adapter-swap ordering, which differs subtly between the cached and uncached paths. Mixing that with renames would make any regression hard to spot. Keeping the SparseArray also keeps the seeding behaviour the comments describe: all three keys are put before any lookup because a missing key unboxes null and throws.

I have to rename every occurrence, not just most of them. That covers the field declarations, the pull-to-refresh listener, the seeding block, onResume, autoRefresh, each tab branch, and each response case, including the failure paths that reset the adapter to the cached list. Since these are private fields and locals, the compiler catches any missed reference. One thing still needs a look: whether anything refers to these names reflectively or from layout or annotation processing. The @ViewInject field toDoList and the @OnItemClick method name stay untouched. Only the handler's parameter names change, and those do not affect how the annotation binds the method. The persisted preference key "last_todo_update_time" keeps its string, so stored timestamps carry over.

The edge cases are unchanged. A tab with no cached list still hands the null list to the adapter so the previous tab's rows clear. The request flag is still cleared before the result is inspected, so a failed response allows a retry. Position still maps to adapter index minus one because of the pull-to-refresh header row. The onResume path still returns early on a pending request before the visibility check.

A test should pin down that behaviour is identical. Pulling to refresh twice before a response issues one getToDoList call for the selected tab. A response clears the flag even on failure. autoRefresh marks all three tabs pending and issues requests only when more than two hours have passed since the stored time. Clicking list position 1 opens the adapter's first item. These should all pass before and after the rename, which is the point.